The shared abstract base for the network message classes and utilities is called CommonUtils2. The numeric suffix suggests a second version and says nothing about the class. Callers across the push and network code should refer to it by a plain name, so the code reads clearly and new readers are not misled.

ConnectionStatsPacket extends CommonUtils2. It overrides the abstract mergeFrom(ProtoInputStream), which returns CommonUtils2, and reads tags in a loop. The base class also holds unrelated static helpers and state, such as regionMap, pullParser, isMiui, closeQuietly and aesDecrypt. Callers in Java and Kotlin use these through the CommonUtils2 name. The "2" adds nothing. The base class is being renamed to CommonUtils, so this file has to follow in two places: the extends clause and the covariant return type of mergeFrom. The body of mergeFrom and the field layout stay as they are.

I am keeping this a pure rename instead of splitting the static utilities out of the message base. A split would be cleaner, but it would touch every caller's semantics at once. Other callers need the same update: MessageTask's import and static calls, PushTaskRunnable's lock and decrypt helpers, and the base class's own pullParser references. Any other subclass or reference to CommonUtils2 still needs a look. A compile of the whole project is the real test. A round-trip mergeFrom/writeTo check on ConnectionStatsPacket would confirm that behaviour is unchanged.